The jump-tracking listener has names that mislead anyone reading it. The per-player map that holds the delay before a prediction may fire is named as if it held a stop timestamp, though it stores a duration of milliseconds. The cloned location used to place decorations to either side of the parkour path carries a meaningless numbered name. I'd like these renamed to say what they hold, alongside similar naming and spelling fixes elsewhere in the plugin, so the timing check and decoration placement read correctly. Behaviour must not change.

Right now the listener keeps several per-player maps keyed by UUID. One of them, jumpRecorderStopTimestamp, is filled with 600L when a jump starts, and the comment above it calls this the milliseconds to wait before a prediction is made. Later the prediction check subtracts the value in jumpRecorderStartingTime from System.currentTimeMillis() and compares the elapsed time with that stored value using >=. So the stored number is a wait duration measured against elapsed time, not a point in time. A reader who sees "StopTimestamp" will expect an absolute epoch value and may misread the comparison, or try to compare it directly with currentTimeMillis.

The fix is to give the map a name that matches its contents: jumpRecorderWaitTime. I considered making it a constant instead, since every put uses the same 600L. But the map form allows a per-player delay, and changing the storage model is more than a naming cleanup should do. So I keep the map and rename it in its declaration, at the put where the jump begins, and in the elapsed-time comparison. Nothing else in this file should mention the old name, but I'll search the project to confirm nothing outside it refers to it. It's private and static, so the search is probably a formality.

The second name is location2. It appears in both branches of the side choice, where random.nextInt(1, 3) picks side 1 or side 2. In each branch strBase is cloned, its yaw and pitch are adjusted, and the result goes to VectorUtils.locationAtEnd to find where the decoration loads. The "2" says nothing. The variable is the cloned location aimed off to the side of the path, so sideLocation fits. Each branch declares its own local, so renaming both branches the same way causes no clash. The yaw and pitch arithmetic, the random ranges and the locationAtEnd distances stay exactly as they are. This is a rename, and I don't want any change in where decorations land to slip in with it.

The same cleanup covers a few other spots that have the same kind of problem. Main's onCommand has a parameter named s, which is the command label. StorageFolder's constructor takes fileDirection where it means a directory path. YMLFile's constructor spells its unused flag ovverride, both in the parameter and in the javadoc. YMLObject's javadoc says "Initiallizes". Renaming parameters doesn't affect callers in Java, because they pass arguments by position, so none of these touch call sites.

There's no new behaviour to test here. What matters is that the plugin still compiles and that jump tracking works as before. A prediction should still fire only once at least 600 ms have passed since the recorded start, and side decorations should still be placed 15 to 19 blocks out in the same angular ranges. If there are tests around the timing check, they should keep passing unchanged. A quick in-game parkour run is enough to confirm that predictions and decorations still appear.